The footprint details screen crashes when an image's metadata has no sizes or no small size. It also shows the menu actions to the footprint's own author, though they are meant only for other viewers. Loading should tolerate the missing thumbnail, and owners should not see that menu.

Right now the map marker image is loaded with imageMetaData.sizes!!.small!!.url. When either sizes or small is null, that throws a NullPointerException and the screen goes down. I'll switch to safe calls so Glide gets a null URL instead. I expect Glide then reports a load failure through the CustomTarget callbacks rather than throwing, but I still need to check how the failure path behaves so the marker ends up in a sensible state. Filtering out images without a small size beforehand is another option, but the safe call is the smallest change.

In onResume, appBarConfigurator adds menuProvider unconditionally. I'll add it only when DatabaseManager.getInstance().loggedUserId differs from footprint.userId. onStop removes the provider, and it probably needs to cope with removing one that was never added. Tests should cover an image with null sizes and null small, and confirm the menu is absent for the owner and present for other users.